The view models expose their context under the awkward name `context2` in Kotlin, which Java sees as `getContext2()`. Every card and view that reads strings, dimensions or rounded backgrounds through the view model has to use this odd name. That includes the payment pending and failed views, the stocks button view, search results and others. The accessor should be the plain `context` (`getContext()` from Java) everywhere. Readers then stop wondering whether a second, different context exists, and new code uses the same name. Behaviour must not change. The same context object is used as before.

In `PaymentPendingView`, every lookup of a resource or styling helper goes through `viewModel.context2`. `setupBottomMargins` passes it to `getDimensionPixelSize` to pick between `R.dimen.F0` and `R.dimen.E0`. `applyTextColors` passes it to `UIUtils.setRoundedBackground` for the title, the continue button and the countdown timer. `applyTexts` calls `getString` on it for each of the eight labels. The name suggests a second context, but as far as I can tell it is just the view model's context under an unclear name. I want the call sites to use the plain property name.

I could add a `context` alias next to `context2` and migrate callers gradually. That would leave two names for one thing, which is exactly the confusion I am trying to remove. So I rename the property on the view model side and update every caller in one go. The Kotlin callers here move from `context2` to `context`. The Java callers, such as `OnboardingTimeSpendCardView` and `SearchResultActivity`, move from `getContext2()` to `getContext()`. Some Kotlin callers, like `SpacesCuratedPicksExploreCardView`, use the getter form, so those become `getContext()` as well. The compiler will flag any caller I miss, which makes a full sweep safer than an alias.

I need to check one thing. A view model base class might already have a `getContext()` or a `context` member with different semantics. If so, the rename could shadow it or clash with it, and that needs a look before I commit to the name. Inside a custom View, `context` without a qualifier means the View's own context. `StocksBottomButtonView` already passes that bare `context` to `setRoundedBackground`. Every call site I touch keeps the explicit `viewModel.` qualifier, so none of them accidentally switches to the View's context.

No behaviour should change. The same strings, dimension values and backgrounds come from the same object. A test should bind a `PaymentPendingView` and assert the following:
- `headerText` resolves from `R.string.Z4` and `continueButton` from `R.string.S4`.
- `continueButton`'s bottom margin matches `F0` when `joinNowContainer` is true and `E0` otherwise.

The other views deserve a similar smoke check. The main guarantee, though, is a clean build across both Kotlin and Java callers.